A payee line built in code shows nothing. Its title and value are set but never appear in the view itself, and with the single-argument constructor setting them crashes. The line should display its title and value however it is constructed, so screens can build payee rows in code.

Today `init()` inflates `R.layout.view_payee_info` with no parent and never attaches it. The text fields exist only in the detached view that `init()` returns, so the `PayeeInfoView` itself has no children. The one-argument constructor calls only `super(context)` and skips `init()` entirely, so `mTvTitle` and `mTvValue` stay null and `setTitle` or `setValue` throws. I will inflate into `this` so the layout becomes the view's own content, and chain the one-argument constructor to `this(context, null)` so every path runs the same setup.

With a root given, `View.inflate` returns the root, so `init()` now returns the `PayeeInfoView` itself. Any caller that adds that returned view to another parent would probably fail, because the view already has a parent. Those uses still need a look. The test builds a line in code, sets "Bank" and "FirstBank", and checks that both texts can be found inside the line.